On the rider screen, a failed server request or an unreadable server reply does nothing visible. The user sees no message. When the search reply cannot be read, the old result table can also stay on screen. The screen should say clearly when it cannot reach or read the server, so users don't act on stale or missing data.

In RiderFragment there are two network callbacks. The first, near the top, loads data. If JSON parsing fails it only calls printStackTrace, and if the response is unsuccessful there is no else branch at all, so it fails silently. The second, the search path, already toasts "Gagal terhubung ke server database" on an unsuccessful response. Its catch block, though, only prints the stack trace, which leaves layoutTableContainer showing whatever it held before.

I'll keep to the Toast pattern the fragment already uses rather than bring in a banner like BerandaFragment's showTopBannerToast. I'll use "Gagal membaca data dari server" for a parse failure and reuse the existing connection-failure text for the missing else branch. In the search catch I'll also hide layoutTableContainer so no stale rows remain. LaporanFragment has the same shape and gets the matching fix, with layoutContentContainer. Tests should check that each toast appears and that the table is hidden after a malformed reply.